Setting a photo as wallpaper always ends with a "Set Wallpaper Successful" toast, even when the wallpaper was never set, either because no picture was decoded or because the wallpaper manager refused it. The user should see a failure message instead, so a silent failure isn't reported as success.

Right now the SetWallPaper task calls wm.setBitmap(decodedSampleBitmap) inside a try. An IOException there is only logged with Log.e, and onPostExecute shows the success toast whatever happened. Also, if decodedSampleBitmap comes back null, which is probably what happens when decoding fails, the code still passes it to setBitmap. What that does with null is unclear to me, and either way the user is told it worked. The background step needs to pass its outcome to the UI step.

I'll add a boolean field, done, on the task. It becomes true only after setBitmap returns with a non-null bitmap. I'll skip the call entirely when the bitmap is null. onPostExecute then chooses between "Set Wallpaper Successful" and "Can't Set Wallpaper". A field is enough here, since changing the AsyncTask result type from Void would touch more of the class for no gain. The catch comment should now say that onPostExecute reports the failure. A test should cover a null bitmap and a throwing setBitmap, checking that the latest toast text is the failure message in both cases and the success message otherwise.